The managed-object classes call MessageLog.trace with bare integer levels such as 1, 2 and 6. A reader cannot tell which trace category a call belongs to without knowing, from habit, that 1 means creation, restore and deletion, 2 means attribute get/set and actions, and 6 means incoming events. We want every trace call in these MO classes to name its category, so the code documents itself and a category can be found or changed in one place. What gets traced and when must not change.

Right now IubMoImpl traces its lifecycle with level 1. That covers the " MO is Created " message, the restore path with its "Version Attribute in MoData" and " MO is Restored " lines, the failure to start observers, creation of IubDataStreams, and "Mo is Deleted". It uses level 2 when a transport-option check fails validation and when a set call finds the old and new values equal. It uses level 6 in eventRaised when it ignores an unexpected signal. OpticalInterfaceLinkMoImpl, BbifBoardMoImpl and AuxPlugInUnitMoImpl use some of these numbers with the same meanings. These are magic numbers repeated across many files, and the meaning lives only in people's heads.

The fix is to route these calls through named constants held in BoamTraceGroupDef, in the common package: CREATE_DELETE for 1, GET_SET_ACTION for 2 and EVENTS for 6. I will replace each literal with the matching name and add the import to each file. I keep the MessageLog.trace signature as it is and pass the constant in place of the int. Wrapping it in helpers like traceCreate or traceEvent would mean touching the logging API and every caller for no real gain. The constants have to keep the same numeric values, otherwise trace filtering on the node changes without anyone noticing. So I need to confirm BoamTraceGroupDef defines CREATE_DELETE, GET_SET_ACTION and EVENTS as 1, 2 and 6, and add them there if they are missing.

I map each call by its old number, not by its message text. A few calls do not fit their category well. OpticalInterfaceLinkMoImpl's "Mub value out of range" in the connector switch default is really attribute validation, yet it was level 1, so it becomes CREATE_DELETE. BbifBoardMoImpl's "releasePoolReference()" trace likewise stays level 1. IubMoImpl's "The observers couldn't be initiated!!" on the restore path also stays level 1. Moving any of these to a different group would change which trace setting shows them. That is a behaviour change, and it does not belong in a pure rename. If we want them regrouped, that should be its own decision.

Nothing else changes. The messages, the control flow, the AVC sent by setControlPlaneTransportOption when the value is unchanged, the early return in setUserPlaneTransportOption, and the ValueOutOfRangeException throws all stay the same. The traceEnter and traceError calls take no level, so they stay as they are. Other MO classes in the package probably use the same literals, and I should convert them in the same sweep so the codebase does not end up with both styles.

For checks, the main thing is that compilation succeeds: every file that uses the constants needs the import. The new import lines sit out of alphabetical order after the existing ones. That is harmless, but a formatter may reorder them. A quick grep afterwards for "MessageLog.trace(" followed by a digit will show any literals left behind.

A test that pins this down should check that the constants equal 1, 2 and 6, because that is the real contract. Optionally it could check that a traced MO operation still emits at the same group, for example that deleting an Iub produces "Mo is Deleted" under group 1, if the test setup can capture MessageLog output.